The customer list presenter is out of step with the customer list contract and the shared presenter base class. The model query, the view display method and the base-class model and view references now have different names, so this presenter no longer lines up with them. It needs to match the same naming the other presenters are moving to, while loading and showing customers exactly as before.

Today the public loader in CustomerListPresenter calls getAllCustomers on the model field c. It subscribes on the io scheduler and observes on the main thread. It calls d.b() on subscribe and d.c() in doFinally, binds the lifecycle to d, and passes successful data to d.showCustomers. The other presenters are switching to c_3 and d_3 for the model and view references, probably because the base class renamed them (why it uses those names is unclear). CustomerPresenter also switches to query-style model methods and request-style presenter entry points. So this presenter needs the same treatment: rename the loader to requestCustomerList, call queryCustomerList on c_3, and show results through showCustomerList on d_3.

I'm keeping the chain's behavior the same, which means a pure rename. The contract interfaces need the new method names. Callers of loadAllCustomers, probably an activity or fragment, need a look. A test should confirm that one subscription gives exactly one b() and one c(), including on error. It should also check that a successful response reaches showCustomerList with its data, and that an unsuccessful one never touches the view.